Several test classes each walk through the school-picking screen by hand, in near-identical code. SettingsTest keeps its own private helper for it. We want one shared way to pick a school so that the tests stay consistent and are easier to maintain.

SettingsTest has a private chooseSchool(from, id, typed). It opens ChooseSchool from the given view, types the text and waits until the list has exactly one item. It then reads that item, clicks it, returns the result to the calling activity and returns the school name. OrderTest and SquareTest inline almost the same steps. Their versions only wait for a non-null adapter and click the first row. That is a weaker check: it could pass with several matches. I'm moving the helper into AppTest as a protected static method, so every subclass shares the stricter one-match wait.

In SettingsTest this means deleting the private method and the ListView import it alone needed. The remaining SettingsTest callers should resolve to the inherited method unchanged. OrderTest and SquareTest switch to calling it. Their queries "清华" and "北京大学" now have to match exactly one school. In OrderTest, the existing text assertion after the pick still checks the chosen name.